Page view analytics only tell us which kind of page someone opened, not which team schedule, guide or arena they looked at, so we can't see what content gets used. Page views should carry the record's id. The preferences button tap event should follow the same event-naming scheme as the others.

RemoteLogger already sends a page_view event built from a Bundle, but nothing lets a caller say which specific record the page shows. I want an overload of logPageView that takes the record's id and a Page value. It puts the page's name() under "page" and the id under "id", then sends page_view like the existing path does. Keeping the same event name and adding an "id" key means the analytics side sees one page_view stream with an extra dimension, not a new event to join against. Callers that have no record, such as logGeneralPageView, stay as they are. A null id is probably fine for putString, but callers should pass a real id.

While I'm in this class, logPreferencesButtonTap still sends the hard-coded string "preferences_button_tap", while newer methods use RemoteLogEvent names. I'm moving it next to the enum-based methods and switching it to RemoteLogEvent.preferences_button_tap.name(). That constant still needs a check to confirm it exists with exactly that spelling, so the emitted event name doesn't change. A test should check that the new overload emits page_view with both "page" and "id" set, and that the preferences tap still reports "preferences_button_tap".